The members injector for OralPracticeDetailPresenter has six provider fields that nothing ever assigns, so calling injectMembers on a presenter can only hand it nulls or fail. Callers need a way to build the injector with the six providers it relies on, so that injection actually fills the presenter's fields. Existing code that builds the injector with no arguments must keep compiling. The class comment should also describe the corrected behaviour.

Right now OralPracticeDetailPresenter_MembersInjector declares private Provider fields for OralStateObservable, OralPracticeMediaManager, EvaluateScoreDbHelper, EvaluateCnScoreDbHelper, EvaluateDbHelper and Handler. The class only gets the implicit no-argument constructor, and the class comment even admits that the provider fields are never assigned here. So injectMembers reads fields that are always null, and there is no route to fill them. The straightforward fix is a constructor that takes all six providers and stores each in its matching field. Another approach would be setters or making the fields package-visible, but a constructor matches how these injectors are normally built and keeps the fields private.

I also declare an explicit empty constructor. Once I add one with arguments, the implicit default goes away, and any caller that currently does a plain new would stop compiling. That no-argument path still leaves the fields null, and the comment will say that the provider-taking constructor has to be used. The parameter order follows the field order, and each parameter keeps its field's name, including the unclear evaluateCnScoreDbHelper2Provider typed as EvaluateScoreDbHelper. Callers still need a look to make sure they pass providers in that order. A test should build the injector with six mock providers, run injectMembers, and check that each presenter field gets the value from its own provider, with no two swapped.